CardSelectionScreen is hard to read. It is full of redundant casts such as ((Actor) GameMidlet.localPlayer).id and ((Entity) player).x, local aliases like `w = this` and `g2 = g`, and names that say nothing: `i` for the pointer's slot, `hx` for a spacing cap, `temp`/`bs`, `card2`. Anyone changing the card-row layout or the drag handling has to decode this noise first. I want the file cleaned up so the code plainly says what it does, with behaviour left exactly as it is now. Matching tidy-ups are going into other screens at the same time.

Right now the class reaches the local player's id through casts to Actor, and it reads a PlayerCharacter's coordinates through casts to Entity. Those casts only mean something if the fields are declared on those types, and code elsewhere already reads them through the subclass, for example player.label() and, in RopeChain, entity.yOffset. So I'll take it that PlayerCharacter inherits id, x and y, and that localPlayer is typed as a subclass of Actor. That means dropping each cast changes nothing. Still, I need to confirm the field lookup resolves to the same field, with no hiding field of the same name on a subclass. A compile plus a quick look at the class hierarchy should settle that.

The paint and play-result code creates aliases: `Graphics g2 = g`, `CardSelectionScreen w = this`, and later `g3`. Every use of `w.listItems`, `w.dragIndex`, `w.spacing` and `w.pool` is just the field on this. Inlining them gets rid of three names that tell the reader nothing. I'm careful about one thing. Inside the pool block, a local `card` is assigned via `(card = (Card2) pool.elementAt(i)).curX = x`. Nothing around it shadows pool, so the plain field name resolves the same way. The same holds in the removal loop, where listItems.removeElementAt(i) runs while walking backwards. The existing comment explaining that ordering stays.

Renames are chosen by role. In updateInput, `i` holds `(Engine.pointerX - (startX - cardWidth / 2)) / spacing`, which is the slot under the pointer. It is compared against cursor and dragIndex and then assigned to cursor, so I'll call it pointerSlot. In layoutCards, `hx` starts at 12, or in compact mode at the per-card width capped at `cardWidth / 3 << 1`. It then caps spacing, or replaces spacing outright when compact, so maxSpacing fits. The comment giving the 240-wide example names hx and needs rewording to match. In getSelectedBytes, temp and bs become chosenCards and bytes. The Card2 locals named card2 become card; I need to check they don't collide with another `card` in the same scope, and in those loops they don't. I also inline the one-use `byte card = cards[i]` when writing the play message. write(byte) widens to int either way, so the bytes on the wire are identical.

I considered deeper refactoring, such as splitting the long paint method or folding the repeated `activeId == GameMidlet.localPlayer.id` checks into a helper. I'm not doing it. This pass should be provably behaviour-neutral so it can be reviewed by reading, and structural moves would mix real risk into a cosmetic change. The odd `if (active && ...)` nested inside `if (active)` stays as it is for the same reason.

The edge cases come down to precedence and evaluation order. `cardWidth / 3 << 1` is left untouched. Removing casts doesn't reorder any side effects, because field reads have none. The `count = chosenCards.size()` assignment inside the array size expression stays where it is.

RopeChain, OptionsDialog and MessageScreen get the same treatment: casts dropped, the `chain`/`panel2` aliases removed, and fields renamed to what they hold. I'll keep those consistent. There is no new behaviour to test. Verification is a clean compile, plus a manual pass or existing tests covering these paths: dragging a card across slots, the compact and normal layout spacing, selecting and playing cards (the sorted bytes sent), and the turn timeout disconnect for the local player. All of these should behave identically.